The phone-call click handler on the active list still implements the click-listener interface and adapter type under their short, unclear names (d_2, b_2) and reads rows through the bare field d_4. It should use the BaseRecyclerViewAdapterHelper listener and adapter types by their real names, so it keeps compiling and stays readable alongside the other list click handlers.

Today ActivePhoneClickListener implements c.e.a.a.a.c.d_2 and overrides a(b_2<Object, BaseViewHolder>, View, int). It null-checks the adapter, looks up the ActiveBean at position through the adapter's d_4 field, and calls ActiveFragment.callPhone with that bean's phone only when the clicked view is R.id.bgView. The related list click handlers move to OnItemChildClickListener and OnItemClickListener with onItemChildClick and onItemClick, so this one has to follow. Otherwise it would no longer match what ActiveFragment registers.

I'm implementing com.chad.library.adapter.base.listener.OnItemChildClickListener and overriding onItemChildClick(BaseQuickAdapter<?, ?>, View, int), and I'm reading rows through getData() instead of d_4. The wildcard adapter type matches the sibling handlers. Behaviour should stay the same. The row is still read before the bgView check, so an out-of-range position still throws whichever child was tapped. Other ids still do nothing. A test should pin down that a bgView click dials the phone at that row and other child ids don't dial.